The callback dispatcher that serves many fragments (device report, profile lists, remove-account, publication selectors, sign-up, language settings, location permission and others) refers to the Kotlin runtime and to navigation through short, unclear package and member names, such as a `Unit.a` result and single-letter `Intrinsics` checks. That makes the class hard to read, search and review, and it does not match the sibling callback handlers that are moving to the same cleanup. The dispatcher should refer to the standard Kotlin and AndroidX Navigation names directly, and every branch should behave exactly as it does today.

Today `CreatorFactory` implements a `Function1` imported from `tl`. It returns `Unit.a` from `fl`, and it calls `Intrinsics.b`, `.f`, `.g` and `.p` from `ul`. It gets a `NavController` from `d3` by way of `NavigationHelper3.findNavController`. None of these names says what it does. A reader has to infer that `b` is an equality test, because it is compared with `Boolean.FALSE` or `Boolean.TRUE`. They have to infer that `f` and `g` are null checks, because they take a value and a label like "requireContext(...)" or "$this$addCallback", and that `p` throws, because `throw null` follows it. The behaviour is fine. The problem is that nothing in the class can be searched for or read as what it is.

The fix is to point each reference at its standard name. `Function1` comes from `kotlin.jvm.functions`, `Unit` and `Lazy` from `kotlin`, `Intrinsics` from `kotlin.jvm.internal`, and `NavController` from `androidx.navigation`. Navigation lookups go through `androidx.navigation.fragment.FragmentKt.findNavController`. The member mapping follows from how each call is used: `b` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `p` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep a local wrapper like `NavigationHelper3` and only rename its inside. But that leaves an extra indirection that every handler would still import. The sibling handlers (`BraroLinResultHandler`, `PurifierScheduleEventHandler`, `RegistrationCodeCallback`) are switching to `FragmentKt` and `kotlin.*` directly, so doing the same here keeps them consistent.

I keep this to a rename with identical semantics, and a few branches depend on exact behaviour. In case 0, only an explicit `Boolean.FALSE` counts as deactivation, and a null report state is logged as activation. `areEqual` has to keep that null-tolerant comparison. The same applies to the `isSelected()` checks in cases 19–21 and the direction comparison in case 23, where a null `userAuth` compares null against the class name and therefore falls to finishing sign-up. In case 17, the parameter check must still throw before `b2.m_2` is built. In case 24, the uninitialized-adapter path must still throw, with `throw null` kept after the call so the compiler sees the branch end.

Some things stay as they are. `d3.NavBackStackEntry`, `f3.FragmentNavigator`, `gl.AbstractCollection`, `p4.r_2` and the `.k()` call made on the navigation controller are all unchanged. Since the controller type now comes from `androidx.navigation`, I still need to confirm that `.k()` resolves on it and does the same back navigation. The same goes for case 23's use of `navController` after `getClass()`. `Lazy` usage such as `viewModelLazy.getValue()` should work unchanged against `kotlin.Lazy`, but that needs a compile check too.

Other files move together with this one. The callback handlers already listed swap `tl.l_2`, `fl.y_2`, `ul.j_2` and `app.util.yc_2` for the standard names. Every other class that still imports `NavigationHelper3`, `fl.Unit`, `tl.Function1` or `ul.Intrinsics` probably needs the same treatment. Otherwise the code will mix two names for one runtime type, and a `Function1` passed between them may no longer match. I need to search the whole project for those imports before I consider this done.

For tests, the main guard is that the project compiles and that each case that returned `Unit.a` still returns the unit instance. Beyond that, I would pin down a few behaviours. Case 0 with a null report state must log the activation text. Case 17 with a null entry must throw. Case 24 with an unset adapter must throw the uninitialized-property error. The back callbacks in cases 19–21 must write the selected code and then navigate back. Case 23 must route to email verification only when the direction equals `InputEmailFragment`'s class name.